The splash screen's view model has no way for the screen to start the app-config request, even though a request object for it already exists and its result is meant to arrive through `configResult`. Login by user token also builds its request with an unclearly named helper and edits a shared header map in place. The screen should be able to start the config fetch, and login should use the same encrypted JSON POST request as the other API calls. After a successful login, every later request must carry the new sessionid.

Today `getToken` builds its call with `j4.g_2.b(...)`, whose meaning is unclear. It awaits an `AppUserData` through `EncryptResponseParser`, then takes `HeaderConfig.headers`, puts the sessionid into that shared map in place, rebuilds `HeaderConfig.headersJson` and stores the user. The other requests (splash config, today's history, solar terms) are moving to `PostEncryptJsonParam`, and `BaseRequest` now reads its headers from the new `HeaderHelper`. The login call should follow both, or its sessionid would not reach requests built later. Separately, `SplashConfigRequest` takes the view model and fills `configResult`, but nothing in the view model starts it. I'll add a `getSplashConfig` that passes it to `rxHttpRequest`, the same way `SolarTermsViewModel` gets `getSolarGroups`.

`HeaderHelper.currentHeaders()` returns a copy decoded from the stored JSON, not a live map. So the put alone does nothing. The JSON has to be written back through `HeaderHelper.headersJson` after the sessionid is set, and I'll reword the comment to say this. Doing the await first still matters: a failed login throws before the headers or the stored user are touched. When no headers are stored yet, the getter returns "{}", so the copy starts empty and ends up holding only the sessionid.

A test should check three things. After a successful login, the stored header JSON keeps the earlier keys and gains the sessionid, and a request built afterwards carries that sessionid in its headers. When the login call fails, both the stored headers and the stored user stay the same. Calling `getSplashConfig` should deliver the parsed `AppInfoData` through `configResult`.